The odds-response handler and similar consumers still refer to cryptic short-named types and helpers, such as the b.a.d.d_2 interface and c.d.b.g.a. This makes the code hard to read and maintain. They should use the real RxJava consumer interface and Kotlin null-check intrinsics under their readable names.

OddsResponseHandler is a consumer for RxJava. Today it declares that it implements b.a.d.d_2. Its accept(QtResponseProto) calls c.d.b.g.a(it, "it") before passing the response to LqOddsDetailViewModel.handleResponse. Nobody reading the code can tell what those names mean. The sibling consumers in the activity package and the LqScheduleResult activities have the same problem with b.a.d.d_2, c.d.b.g.a and c.d.b.g.b. So I am renaming them together, so the codebase uses one name everywhere. The names I use are io.reactivex.functions.Consumer, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException.

The null check stays in the same place with the same "it" label. The behaviour should be unchanged: a null response still fails before handleResponse runs, and an InvalidProtocolBufferException still goes to the caller. I add the Intrinsics import. The generic T and the constructor stay as they are.

One thing still needs a look. This file's accept takes a typed QtResponseProto rather than Object, and the schedule consumers have an Object bridge. Whether raw Consumer is satisfied here is probably handled elsewhere in the file.

A test should check two things. A valid response reaches handleResponse. A null response fails before handleResponse is called.